In the older onboarding, pressing Next on a slide does not move to the next page: the slides report their jump somewhere the onboarding screen never listens. Users should be able to go through every page with Next (ad pages by swiping) and end up on the home screen.

OnboardingActivity keeps its own static nextPosition, a MutableLiveData starting at -1 ("no jump requested"), and presumably reacts when it changes. The slider pages' Next buttons, though, probably write to OnboardSliderPagerFragment.nextPosition, a different LiveData, so the activity never hears them and the pager stays put. Rather than teaching each slide about which host it sits in, or copying values between two LiveData objects, I make the activity's companion field point at the slider pages' LiveData, so both hosts share one channel. The comment should say that this value belongs to the slider pages.

Because the object is static and shared, a value left over from one walk may still be there when the next observer attaches. Whether it is reset to -1 and when still needs a look. The field stays a var, so anything that reassigns it would break the link, and that is worth checking too. A Robolectric test should start the activity from a home screen that has photos. It should tap Next on each slide and swipe past the ad pages, which have no Next. It should check that the pager visits 0, 1, 2, 3, 4 and finishes on a new HomeActivity.